The file helpers in this utility class leak streams whenever something goes wrong. If a copy from an InputStream to a file, or an unzip into a folder, fails partway, the output file and often the input stream are never closed. That holds file handles open and can leave files locked or half-written. Every stream these helpers open or receive should be closed whether the copy succeeds or fails, and the return values should stay as they are. The recursive delete also gives up on any folder that contains a non-empty subfolder. It should remove the whole tree.

Each copy helper follows the same shape today. It opens a FileOutputStream inside a plain try, loops over read and write, then calls close on the output and on the input at the end of the try body. Those closes only run on the happy path. An IOException from read or write jumps to the catch, which only prints the stack trace, so the output stream, the caller's InputStream, and in the unzip method the ZipInputStream and the per-entry FileOutputStream are all left open.

I'll move every one of these into try-with-resources. In the first copy method I can list the incoming `in` next to the new output stream. That needs `in` to be effectively final and a Java 9 or later language level, so I should check the build settings. In the two-argument `a(InputStream, File)`, the createNewFile step has to run before the output stream opens. So `in` becomes the outer resource and the FileOutputStream goes in a nested try, with the flush kept inside it. In `b`, the ZipInputStream becomes the resource, and each entry's output stream gets its own inner try so it closes before closeEntry. The existing catch blocks stay put, and `ret = true` is still reached only after the copying succeeds, though now before the try-with-resources closes run. One behaviour does change: the caller's stream is now closed on failure too, not just on success. Callers that try to reuse the stream after a false return will need a look.

The delete loop calls file.delete() on every child and returns early if any delete fails. A subdirectory that still has contents can't be deleted, so any nested tree makes the whole call fail. Before deleting a child that is a directory, I'll first call `a(file.getPath())` on it, which should be this same path-based helper, so its contents go first. Tests should cover a stream that throws partway through a copy, checking that both sides are closed and false is returned. They should also cover a normal copy and unzip, and deleting a directory with non-empty subdirectories nested two levels deep.